Every factory that gets the experiment controller from the injector casts the result of QuickExperimentControllerImpl.getInstance to QuickExperimentController. The cast adds noise to these long, generated-looking constructor calls and hides what the lookup actually returns. Drop the redundant casts at all call sites so behaviour stays the same.

Right now createInstance builds AutoQECacheForTaggingABTestModule with an explicit (QuickExperimentController) cast on QuickExperimentControllerImpl.getInstance(injectorLike). The cast only compiles cleanly and does nothing if getInstance returns the impl type, or something assignable to the interface, and that is probably the case. I still need to confirm the declared return type, because if it returns Object the cast is doing real work. The same cast shows up in PushServiceSelector, AutoQECacheForStoryModule, RtcFetchTimeExperimentController, SavedBookmarksNuxInterstitialController, AutoQECacheForReviewsGatingModule and the sticker MethodAutoProviders. In three of those providers it appears in both getInstance and get(), so I'll clean up every site together rather than leave the style mixed.

I won't change the constructor parameter types or add a typed wrapper. Dropping the cast keeps the same overload and the same Lazy experiment arguments, so wiring and lazy resolution stay as they are. After the cleanup I should check whether the QuickExperimentController import is still used in each file. A compile of the affected modules is the real test, and existing injection tests should still resolve the same singleton controller.